When a guest who added several platforms logs in and picks "No thanks" on the welcome-back screen, every platform ends up with default filter rules labelled with the last platform's site. Each platform should keep default rules for its own site, so filtering applies correctly per platform.

On a NORMAL or SCAN_QRCODE login, the code loads the default config rules once before looping over the platforms from PlatformManager.queryCommon(). Any row without rules gets that same object, with its site set to the row's platformName. Because every row shares one instance, each assignment overwrites the site for all rows filled so far. After the loop, all of them point at the last platform; putRule was handed that shared object inside the loop, and the save stores it too. The fix is to give each row its own defaults by calling loadDefaultConfigRules() inside the loop and setting site on that fresh result. I could copy the single loaded object instead, but the rules type may not have a deep copy, and a shallow copy could still share nested lists. Calling the loader per row costs a little more, but it is simple and each row gets its own object.

Rows that already have platformRules stay untouched. If the loader returns null, the row stays null as before. The test covers the guest case. It saves two platforms, "one.example" and "two.example", signs in, taps tv_no_thinks, and checks that both are saved for the account and that each row's platformRules.site equals its own platformName.